The data-binding implementation classes register their view IDs through `R.ViewIds` instead of the standard Android resource class `R.id`, so the lookups don't match the IDs defined in the layouts. This breaks the build or the view binding. These classes should reference view IDs the normal way, so the bindings compile and find their views.

In this binding implementation the static block builds `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a slot in the bindings array. Slot 0 is the root, and `group_change`, `iv_check`, `tv_title`, `tv_tips`, `iv_drag_index` and `iv_top_index` take slots 1 to 6. Every key is read from `R.ViewIds`, which is not where Android puts view IDs. Layout IDs live in `R.id`. The keys should be the same values the layout inflater assigns, so the lookup has to go through `R.id`.

The fix is to change only the qualifier and keep each slot number exactly as it is, because the constructor's casts depend on those indices. The same pattern appears in many sibling binding classes, such as `AccountItemHeaderSettingBindingImpl` and `ItemSingleItemBindingImpl`, so I am changing them all together. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate this layout and check that each bound field is the view with the matching ID and is not null.